The home menu adapter no longer builds against the current base adapter and layout bindings. Its base class reference and the view references it uses for the icon and label no longer match. Home menu entries should build again and show each entry's icon and name.

Right now HomeMenuBinder imports BaseBindingItem and declares it with a single binding type parameter. In bindItem it casts the data to HomeMenu and writes to binding.ivIcon and binding.tvName. The binding class generated for home_menu2 probably exposes its views as menuIcon and menuText now. The single-parameter form is probably the class the base package calls BaseTypedBindingItem, which is why the build fails. ThumbnailItemAdapter drops to the single binding type parameter that HomeMenuBinder already uses, so the fix should match it.

I'll import BaseTypedBindingItem under the alias BaseBindingItem. That keeps the class header untouched and matches the sibling adapters, which get the same import. It is also more local than renaming the declaration or adding a shared typealias. The bound views become menuIcon and menuText. I still need to check that the layout ids really are those names. The comment on the fields still holds: icon and nameRes are resource ids, so the int overloads of setImageResource and setText stay correct. A test should bind a HomeMenu and check that the right drawable and string resource show.